SetupViewModelFactory, like many sibling factory classes, implements the local TypedProvider interface instead of Dagger's Factory type. Code or tooling that expects dagger.internal.Factory cannot treat these classes as factories. Every such generated factory should implement Factory with its existing type argument.

Today SetupViewModelFactory declares that it implements TypedProvider<ActivationViewModel> and holds raw Provider fields such as activationKeyProvider, startupWizardTelemetryProvider and setupStatusProvider. The class also carries DaggerGenerated, QualifierMetadata and ScopeMetadata, so it looks like a Dagger factory. Because it uses a local provider interface rather than dagger.internal.Factory, anything that looks for the Factory type will probably not recognise it. I want the same fix across the set rather than a wrapper or an adapter class. ActivationViewModelFactory, ViewModelFactory6, EngineFactory, DefaultFactory and the other sibling factories get the same swap.

The change is small. I import dagger.internal.Factory and change only the implements clause, keeping the ActivationViewModel type argument. I leave the fields, the constructor and get() as they are. Factory probably extends a provider interface with the same get() signature, but that still needs a look. It also needs a look whether any call site depends on the TypedProvider type itself, and whether TypedProvider is still used anywhere once every factory has moved. A test should check that SetupViewModelFactory is an instance of Factory and that get() still builds an ActivationViewModel from the five providers.